In the goods mall screen, the method names say something different from what the methods do. The method that rebuilds the goods list for the current sort order and sex filter is called `checkDailyLogin`, but it has nothing to do with login. The method that greys out the sort labels is called `refresh`. The goods adapter also has a `refresh` that actually clears the selection. This makes the sort and filter handlers hard to follow and easy to misuse. The names should match what each method does, and the screen should behave exactly as it does today.

Today every sort tab and every sex-filter button in MallDetailActivity ends by calling `checkDailyLogin`. That method does no login check. It builds a new GoodsListFragment from the shared goodsAdapter plus the current sortType and sexFilter, and swaps it in. Before that, each sort click calls `refresh`, which sets every sort label to the grey #a7a6a8 and resets the price arrow and its toggle tag. After a purchase or a gift, the activity calls `goodsAdapter.refresh()`, which clears the selected flag on every loaded item and then calls notifyDataSetChanged. So there are two methods named `refresh` that do unrelated things, and one name that describes nothing the method does. That is why reading the click handlers is confusing.

The fix I want is a pure rename. Each method gets a name for what its body does: one reloads the goods list, one resets the sort labels, and the adapter's one clears the selection and notifies. I'm not restructuring anything. The list already lives in the adapter, and a new fragment is swapped in on each reload. That design is fine, and changing it would risk behaviour I'm not trying to touch. Splitting the adapter method into separate clear and notify calls at each call site is also unnecessary, because `clearSelection` already exists separately.

One ordering detail has to survive. In the price handler, the current tag is read before the label reset runs, because the reset sets the tag back to 1. If the read came after the reset, the toggle could never reach 2. I'll keep that order and update the comment that explains it, so it names the renamed method. The GoodsAdapter javadoc on `clearSelection` also mentions `refresh` by name and needs the same update.

The same misleading `checkDailyLogin` name appears in many other activities. There it is really view binding, fragment setup, an unblock dialog, or setting an activity result. I'll rename those to match as well, and drop the "despite its name" remarks from their comments. DetailTestActivitiy marks its `checkDailyLogin` and `refresh` with @Override. That means some supertype, probably an interface, declares them, and those declarations and any other implementers must be renamed together. I still need to look at what that supertype is. I should also make sure nothing reaches these methods by name through reflection or strings, because the compiler would not catch that.

The edge cases are all about behaviour staying identical. The default tab and the newest tab set sortType to 0 and 1. The price tab alternates between sortType 2 (tag set to 2, arrow yh_mall_price2) and 3 (tag back to 1, arrow yh_mall_price3). The male, female and all buttons set sexFilter to 1, 0 and 2 and reload the list. In the purchase branch (giveUserId == -1) and in the gift branch, the adapter selection must still be cleared after success.

A test should check three things. First, repeated taps on the price tab alternate sortType between 2 and 3 and flip the arrow each time, which guards the read-before-reset ordering. Second, any sort tap leaves only the chosen label dark (#3c3c3c) and all the others grey. Third, after a successful buy or gift, no goods item is still marked selected.